Pages reached through the normal servlet flow do not get their own JSP file name in the data-jsp-name attribute. The init page, for example, should report "init.jsp", so that per-page scripts and styling that key off this value work.

For currentJspFilename, the tag first checks the javax.servlet.include.servlet_path attribute on `request`. If that attribute is missing, it falls back to `request.getServletPath()`. That request is probably the original HttpServletRequest captured at the start of the servlet flow, not the one the dispatcher hands to the JSP. After a forward, its servlet path is most likely the servlet's mapping rather than the JSP's path. The include attribute also gives the wrong answer when the tag sits in an included fragment such as a header: it names the fragment instead of the page being rendered. I want the name of the page as the container dispatched it, so I'll read the servlet path from `pageContext.getRequest()` and drop the include lookup. The part after the last '/' stays the same, and a path with no '/' still yields the whole string.

Separately, PwmRequest now sets the session locale from the browser once, in its constructor, rather than on the first getLocale call. The clientETag case, which reads the locale, therefore gets a stable value whatever the call order. A test should render the init page and check that it contains data-jsp-name="init.jsp".